The dispatcher that routes Rx callbacks to view models and fragments calls framework methods under short, unclear names: LiveData updates, string lookups, context access and dialog display all go through one- or two-letter calls. Nobody can tell from reading it whether a value is posted or set synchronously, or which activity and fragment manager a dialog is attached to. That makes threading bugs hard to spot and reviews slow. The calls should read as the standard Android and AndroidX APIs they are, with every branch behaving exactly as it does today.

The dispatcher switches on a case index and casts the target and argument for each branch. In several branches the actual work goes through names whose meaning is unclear from reading. On LiveData fields, `k` is used to null out `hostNames` after a filtering error, to clear `loadingLiveData` after the error is reported, and `j` is used to push the counter in `AuthViewModel`. On fragments, `I` resolves the lock-screen error message, `t0` supplies the context for `applyBackground`, and `s0().C()` with `J0` shows the install progress dialog. I can't review threading or lifecycle assumptions while these stay unnamed.

I'm replacing each call with the framework method it stands for, not adding wrapper helpers around the short names. Wrappers would add a layer that still hides which call runs. Matching the names matters most for LiveData. I read `k` as the posting variant and `j` as the synchronous one, so the error paths become `postValue` and the counter becomes `setValue`. Getting these swapped would change behaviour. `setValue` throws off the main thread, and `postValue` defers and coalesces updates. The counter path therefore probably runs on the main thread, and I still need to confirm which scheduler that subscription observes on. The fragment calls map to `getString`, `requireContext`, and `requireActivity().getSupportFragmentManager()` with `show` under the existing `"install_apk_dialog_fragment"` tag. The `require*` variants throw when the fragment is detached, and that is how I understand the current calls to behave as well.

The surrounding logic must not move. The error is still reported to `CrashHandler` before the loading flag is turned off. The install dialog is still created at most once, with repeated true values reusing it. The password field is still cleared and the transformation re-enabled before the error text is set. The same renaming applies to the sibling handlers: `MultiHandler` uses `isResumed`, `postValue`, `requireActivity` and `getString`, and `CallbackDispatcher` uses `postValue` and `dismiss`. These should all be done together so the naming is consistent across them.

Tests should pin down behaviour rather than names. A filtering error should leave `hostNames` holding null once the posted value is delivered. The download error path should end with `loadingLiveData` false. The counter should be observable immediately after the callback on the main thread. Two consecutive true progress events should show only one dialog under the expected tag.